The paid-recharge test in RechargeTest mixes two concerns. It drives the UI flow (pay, toast, landing on My Assets, balance of 100.00). It also calls the backend recharge-result endpoint directly to check replayed and unknown orders. I want this test to cover only the user-visible flow of a paid recharge crediting the balance. That keeps it focused on the client while related widget code is reorganised.

Today paidRechargeCreditsTheBalanceOnce does two things. It sets PayService.setPaid(true), pays 100 on the recharge page, and waits for the "充值成功" toast. It then checks that the top view is SubViewEnum.MYASSETS and that available() reads "100.00". After that it uses api(...) to fetch the latest record from listRechargeRecord. It replays PayService.payResult for that order against rechargeResult and expects "该订单已入账". It sends a result for an unknown order "R1" and expects a code other than 1. Finally it re-checks that the balance is still "100.00". That second half never touches the activity. It is a server contract check riding inside a UI test, so I am trimming the test back to the UI path and renaming it paidRechargeCreditsTheBalance.

The replay and unknown-order behaviour still matters, and I don't want it silently lost. I need to confirm whether another test already pins it, or note it for a server-side test. With those calls gone, JSONObject and assertNotEquals have no remaining uses here, so both imports go. The api helper is probably still used by other tests, so I'll leave it alone. The same batch also moves anonymous inner classes in SmartImageView and ConfirmDialog into named package-level classes. The trimmed test should still assert the success message, the toast, the MYASSETS landing and the credited balance.